The driver daily log exposes several overlapping accessors for the same facts: start of day, whether the day is closed, and carrier, driver and shipping identifiers. Screens such as the log card list, recap dialogs and roadside inspection each use a different one, so they can disagree on when a day starts or ends. All of them should read the same data the same way.

In this adapter, a log card works out its hours from `daily.getStartTime()`. An uncertified current log counts up to `DateTime.now()`. Any other log ends one millisecond before the next day's start. The expanded card also formats its start hour from `getStartTime()`, and the carrier ID field reads `getCarrierId()`. Other screens reach for `getStartOfDay()`, `getPeriodStartingTime()`, `isFinished()` or `isCompleted()` to answer the same questions. That spread is the problem. I want every caller on one start accessor, `getStartDateTime()`, and one closed-day flag, `isCertified()`, which this adapter already uses. I also want the identifiers to come from the fields that are really stored. I'm choosing these over keeping thin aliases because aliases would leave the same drift in place. The recap dialogs, roadside inspection, remark dialog and inspection type screen need the same switch, and probably more callers too.

The "plus one day minus one millisecond" end and the "now" case for an open current log stay as they are, so usage totals should not move unless the old accessors returned different instants. That needs a check around non-midnight start hours and DST days. With no carrier-ID accessor left, `carrierIdText` ends up showing the US DOT number, the same value as `carrierDotNumberText`. I should confirm whether that display is right. Tests should cover the end time for certified versus uncertified current logs, the formatted start hour, and the usage window bounds.